Dialogs opened through ExtendedFunctions ("showAgeTips", "showIdCardSimulate", "showIdCardDialog") do not reliably reopen. After the game activity is recreated, or after the ID-card simulation dialog is closed with the back key, a later call can fail to show a fresh, visible dialog. Backing out of the simulation should report status 0 on result code 104, and each call should show a working dialog for the current game.

The symptoms point to the SDK keeping dialog instances alive across calls, probably a held reference built against the activity that first opened it. When Robolectric builds a new AkSDK_Game_Activity, the next ExtendedFunctions call likely reuses that stale dialog, which is tied to a dead window and does not show. Backing out of the simulation dialog probably leaves it cached too, so the next "showIdCardSimulate" gets the same instance. The agreement dialog has the same fault on a recreated game, so the fix is wider than this one call path. I want dialogs built against the current game activity and not reused after dismissal or recreation. Patching each cached field one by one would leave the same trap in other dialogs.

The tests need to pin down two things. First, after onBackPressed on the simulation dialog, the result for code 104 must carry status 0, and a second call must yield a dialog that is not the same object. Second, for each of the three names, opening the dialog, recreating the game activity and calling again must give a new dialog, and it must be showing. assertNotSame with the name as message makes a failure point to the right dialog. Clearing demo.codes and demo.results first keeps the earlier status loop's results from leaking into lastResult(104).